The gateway code has a lot of leftover noise: variables declared as null and then assigned on the next line, needless casts, nested checks that repeat the outer condition, and tests that pass bare protocol numbers like 12 or 30. Tidy this up so the code is easier to read, with no change in behaviour.

In GatewayConfig, both trySend and reSend declare an IDataPackage submit set to null and then immediately assign the result of ProtocolFactory.getSubmit on the next line. The null is never read. Joining declaration and assignment keeps the same call with the same arguments, and makes it plain that submit is always the factory's result before the Sgip_Submit instanceof check and the MsgSendUtil.sessionWrite call. Nothing else in these methods needs to change. If getSubmit can return null, the behaviour stays the same, because the null start value never reached any later code.

The same cleanup is going on in nearby code. ControlWindow probably holds a typed map, so its casts to IDataPackage are redundant. Its isInfoEnabled checks are nested twice and can be collapsed. In the tests, getSubmit(12, ...) and getSubmit(30, ...) should use GatewayConfig.SGIP and GatewayConfig.CMPP30, assuming those constants carry the same values. The existing SGIP resend-sequence test should still pass, since it checks that a resend keeps the original sequence number.